The lucky turntable's pointer animation is told to repeat forever using a bare -1. The same magic number is used elsewhere for repeat counts and layout rule flags. We want these calls to say what they mean, so readers don't have to know that -1 means "infinite" or "true". Behaviour should stay exactly the same.

In AtyLuckyTurntable, the pointer's RotateAnimation mRA gets a LinearInterpolator, a 400 ms duration and fillAfter. Then setRepeatCount(-1) makes it spin until it is cleared. The -1 works because it is the value Android defines for an endlessly repeating animation. Nothing at the call site says so, though, and a reader could take it for a sentinel or a bug. The framework's Animation.INFINITE constant states the intent and has the same value. That is why I use it instead of leaving a comment next to -1. It needs an import of android.view.animation.Animation, since the file already imports other classes from that package but not this one.

The runtime result is identical, so there is no edge case to handle. The null check that follows the setter calls is untouched. The same cleanup goes into the other screens: the chat loading animation's repeat count, and the addRule(CENTER_IN_PARENT, -1) calls, which become RelativeLayout.TRUE. No test beyond a build and a quick check that the pointer still spins seems needed.